The status downloader does not build. Several places refer to library classes and methods by short, unclear names that the real libraries do not appear to offer, including the status-file handling that sorts the status list and saves a status. I want the project to compile against its actual libraries and keep the same behaviour, so that the app can be run and tested.

In StatusUtils, the status list is sorted with a comparator referenced as org.apache.a.a.a.b.b. Saving a status calls a_2.a(file, directory) and then scans the copied file. The interstitial ad field is typed com.google.android.gms.ads.g. None of these names resolve against the public APIs of commons-io or play-services-ads, so the file cannot compile. From how they are used, the intent is probably a newest-first sort by modification time, a copy of the source file into getStatusDirectory(), and the InterstitialAd type. I will map each call to its named equivalent: LastModifiedFileComparator.LASTMODIFIED_REVERSE, FileUtils.copyFileToDirectory and InterstitialAd. I could write my own comparator and stream copy instead, but StatusUtils already imports an org.apache class for these calls, so using commons-io's real API keeps the code small.

The copy keeps the file name, so the path passed to scanMedia still points at the saved file. The adapter and the details fragment have the same problem with Glide and ExoMedia calls, so they need the same renaming. A Robolectric test should put a file in the WhatsApp status folder, grant storage permission, and check that the first tab lists it as a photo.